The interface for submitting answer statistics is called DownloadService, even though it has nothing to do with downloading. It is implemented by ProblemSubmitter and used by the answer report presenter. It should carry a name that says it submits answer stats, so readers are not misled.

ProblemSubmitter implements DownloadService. That interface declares submitStats and a nested StatsSubmitListener. ProblemSubmitter uploads a record, and only a reply of "1" adds the record to the local totals. Nothing here downloads anything, so the name is simply wrong. I'm renaming the interface to AnswerStatsService. I prefer that to adding a new interface alongside it, because a second one would leave the stale name in place. Moving the file along with the rename keeps the compilation unit matching the type. Behaviour must not change: the methods, the listener and the reply handling all stay as they are.

Every reference has to follow the rename. ProblemSubmitter needs its import and implements clause updated. In SingletonCache, the weak-reference field and the getter become answerStatsService and getAnswerStatsService. That getter still returns a ProblemSubmitter. AnswerReportPresenter needs updates to its type parameter, createModel, and the anonymous AnswerStatsService.StatsSubmitListener. I should still search for any other caller of getDownloadService. A clean compile is the main check. An existing submitStats test should keep passing as it is.